The sign-in helper for the app tests is copied verbatim into at least two test classes, the announcement-admin jobs and the orders jobs. Any fix to how a test member signs in has to be made in each copy, and the copies can drift apart. The same sign-in flow should live in one shared place that every test class reuses.

Each copy of the private signedIn helper starts the app and opens the account tab. It then registers a new member on the current ChurchServer with the given password, role and capabilities. If a session survives from an earlier test, it taps "Sign out" and waits for "Not signed in.". It then signs in through either "Sign in" or settings.account.signInAgain, types the password and submits. Finally it settles the host until the sign-in screen is gone and the server holds an app session for that member's password, or until 5000 ms pass. This logic is not specific to either test class, so I'm moving it, unchanged, into AppHarness as a public static method next to start(). A shared base class for the tests would also work, but the harness already owns launching the app and driving the screen, so it fits there better.

AppHarness needs imports for ChurchData and ChurchServer. AnnouncementAdminJobsTest and OrdersJobsTest, including orderAdmin, switch to AppHarness.signedIn, and their private copies go. Those test classes still use ChurchData and ChurchServer directly, so they probably keep those imports. Because the behaviour stays the same, the existing tests should pass as they do now. Other test classes may carry their own copies and are worth a look.